Several places in the styles fragment still cast values that already have the right static type. Map lookups on tmplist, rootlist and cntmap are cast to IC8NodeImage, and an optInt result is cast to int. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly, with no change in behaviour, matching the same cleanup in the other adapters and fragments.

In FragmentStyles, the hierarchy-building loop pulls each node from tmplist. It then looks up the node's parent in rootlist and, failing that, in tmplist. Every one of those get calls is wrapped in an (IC8NodeImage) cast. The same pattern shows up when feedsList is filled from cntmap. The paging code does (int)data.optInt("TotalCount", Integer.MAX_VALUE), and optInt already returns an int, so that cast does nothing. Removing the map casts is only sound if tmplist, rootlist and cntmap are declared with IC8NodeImage values, so I need to confirm each declaration. If any is a raw Map, the code won't compile without the cast. In that case the right fix is to parameterize the declaration, not keep the cast.

I'm removing the casts rather than changing any types, since the aim is cleanup only. The null checks on parent_obj stay exactly as they are. A missing parent still gives null, and the node then simply isn't attached. The behaviour of totalCount is also unchanged: a missing TotalCount still becomes Integer.MAX_VALUE. The same redundant casts are being dropped in MaterialActivity, RecyclerAdapter, RecyclerAdapterGrid and FragmentSearch. There is nothing new to test. The existing paging and hierarchy behaviour should stay the same, and a clean compile without cast warnings is the main check.